The project's logging helper is being renamed across the codebase, and the device-management settings fragment still calls it by its old name. That leaves the fragment out of step with the rest of the project and probably stops it from compiling. The fragment should use the renamed logger everywhere. It should log exactly what it logs today, with the same tag, the same messages and the same levels. That covers the device message detail links, a progress dialog that fails to close, and scene or device lists that fail to load. The change is a rename only and should not alter any behaviour.

Today the fragment imports `com.arcsoft.privarex.AppLog` and uses it in several places, always with the tag "DeviceManageFragment". Both click paths that build a device message detail URL call `AppLog.error`. They log the URL when it is non-empty before starting `SmartSuiteSettingsActivity`, and they log "deviceMsgDetail is null" otherwise. The catch block around dismissing the progress dialog calls `AppLog.info`. The two background loads call `AppLog.debug` with a `String.format` message when they fail. One is the scene list from `PurchaseManager.getSceneInfoList()` and the other is the device list from `SceneManager.getDevices(sceneId)`.

The need comes from the project-wide rename of the static logging facade to `Logger` in the same package. Other classes such as `ApplicationManager` and `GroupOperationThread` are moving their `debug` calls over in the same sweep. The name `AppLog` does not look free to keep as an alias. The new `FileDownloader` takes an `AppLog` argument and calls `onTotalSize` and `onProgress` on it, so the old name probably now refers to something else. If this fragment kept calling `AppLog.error`, `AppLog.info` or `AppLog.debug`, those calls would most likely fail to resolve. That is why I am swapping the import and the call sites directly, not leaving a forwarding shim under the old name.

I keep every tag, message string and log level exactly as they are. The error, info and debug calls map one to one, so anyone filtering logcat by "DeviceManageFragment" sees no difference. I am not touching control flow. The null-URL branches, the `printStackTrace` in the dismiss handler and the null results that `onPostExecute` treats as "no scenes" all stay as they are. I still need to check that `Logger` exposes `error`, `info` and `debug` with the same (String, String) shape the old class had. The new downloader calls `Logger.warn(TAG, ...)`, which suggests the same two-argument form, but I have not checked the other levels yet.

Beyond this file, I should search the whole project for any remaining `AppLog.` static calls and old imports, because a single leftover would break the build. The same sweep also renames other helpers. `DeviceUtils.showMessage` becomes `showToast`, `AppConfig.version` becomes `appMode`, and `PreferenceStore.getInstance` becomes `open`. I also need to check whether this fragment uses any of those renamed helpers elsewhere in the file.

Testing here is mostly a matter of compiling plus a behaviour check. The module should build with no references to the old logging facade. Then a test or manual run should trigger a failing scene list load or an empty detail URL. It should confirm the same messages appear at the same level under the "DeviceManageFragment" tag. It should also confirm the settings activity still opens when the URL is present.